The manager calendar activity is hard to read because many local variables have meaningless or misleading names. Examples are dt1 and format2 in the day-header code, e1 in exception handlers, and i1 as a loop index. Others name the wrong kind of thing: locationInfoJsonArray holds a JSONObject, datetimeArray holds a String, jsonObjNonWorkingHrs holds a weekly-off entry, and mTitleView holds the inflated calendar layout. Rename these locals so each name says what it holds. Maintainers should be able to follow the scheduling logic without tracing types. Behaviour must stay exactly the same.

The activity builds its header text in several places the same way. It formats the calendar's time into selectedDate, parses it back into a Date named dt1, and builds a SimpleDateFormat("EEEE") called format2. It then takes the first three characters of the day name, adds a comma, and adds the date converted by CalenderCalculation.changeDateFormat. The names dt1 and format2 describe nothing, so I'll call them parsedDate and dayNameFormat. That block appears at least five times, and each copy should be renamed the same way so the copies stay recognisably identical.

Some other names describe the wrong thing. In the location_info branch, locationInfoJsonArray comes from getJSONObject, so it is an object, not an array. It becomes locationInfo, used in the null/length check, the calender_interval read and the add to branchInfoArraylist. I'll leave the Log tag string "locationInfoJsonArray" alone. It is a literal, and changing it would change log output, which this cleanup should not do. In the partial-off parsing, the String returned by calculatingPartialOffTime is named datetimeArray. That sits right next to the real array dateTimeArray, differing only in case, which invites confusion. Naming the string dateTimeString separates the two. Inside the staff_weekly_off loop, jsonObjNonWorkingHrs holds entries from weekOffArray, so jsonObjWeekOff fits. In onCreate-style setup, mTitleView has a member-style prefix but is a local holding the inflated activity_manager_calender layout, so calenderView is clearer.

The remaining renames are conventional. In the two catch blocks for ArrayIndexOutOfBoundsException and JSONException, e1 becomes e. In the DELETE_BLOCK_TIME_SUCCESS loop over blockTimeArrayList, the index i1 becomes i. I need to check that none of these shadows an outer name. Another loop in the file writes to an i that is not declared in its own for statement, which suggests a field or an outer local named i. Declaring int i in the for header at the delete site would be a compile error if an enclosing method local named i is in scope there. It would merely shadow the value if i is a field. The same goes for e in each catch: if an enclosing catch or lambda already binds e, the rename won't compile. I'll confirm the scopes before settling on these names. If there is a clash I'll pick another name rather than keep i1.

I considered going further. I could pull the repeated day-header construction into a helper, or replace the "EEEE" plus substring(0, 3) pair with "EEE". Either would be a real improvement, but "EEE" isn't guaranteed to match the first three letters of the full name in every locale. A helper also changes structure, which makes the cleanup harder to review. This pass stays strictly to renaming locals, with no change to control flow or output.

Nothing outside these methods refers to these names, since they are all locals, catch parameters or loop indices. So no other file or field needs touching. I'll keep the existing comments as they are, because they talk about behaviour, not variable names.

No unit test is really needed because behaviour is unchanged. The check is that the class compiles and the screen behaves the same. The header should still read like "Mon," followed by the formatted date. Block-time deletion should still mark the matching bean "BLOCK" and add it to removBlockTimeArrayList. calender_interval should still be read into serverTimeInterval.